Several network callbacks and list adapters contain statements whose results are thrown away. They convert a JSON response to a string, or format the current date with a SimpleDateFormat, and then discard the value. This adds wasted work on every response and every row bind, and it confuses readers. Clean these out without changing behaviour.

In MyDongTaiActivity, two onSuccess handlers call response.toString() before hiding loadimg or stopping the refresh spinner, and the result goes nowhere. In the row binding, tempDate.format(new Date()).toString() runs just before createDate is parsed, and that result is also discarded. JSONObject.toString() and SimpleDateFormat.format have no side effects that the following code depends on. The parse uses its own input, and the relative-time math uses System.currentTimeMillis(). So these calls cost work: the format call runs for every recycled row. They also mislead a reader into thinking the formatted "now" string is used somewhere. The same leftovers appear in the sibling adapters, in Method.ChangeTime and in SiXinDetailActivity, so I am removing them everywhere together rather than leaving the pattern for copy-paste.

The alternative is to keep the values, for example by logging them. Nothing reads them, though, so deleting the lines is the honest fix. Behaviour must stay identical. The parse still works with the "yyyy-MM-dd HH:mm:ss" pattern, and a row keeps its old time text when parsing fails. A test should check that the rendered relative times and the page-2 reset after refresh do not change.